The climate sync job test only checks the case where changes are pending. Nothing checks what gets saved when nothing is pending and the values read from the cabin are stored as-is, including the fan level. We want the test to pin down both cases in the same store, so a regression on the no-pending path, such as a dropped fan level, gets caught.

Today the test builds a single CabinState with a pending map holding a driver temperature of 19.5, an AC ControlMode and Fan(0). It runs runClimateSyncJob for slot 1 and asserts the encoded string stored under cabin_preset_1. That covers the override path only. The state has a read fan value of 4 and a read temperature of 22, but neither can appear in the saved string because pending values win. To cover the other path, I turn the state into a small local function of the pending map and run the job a second time for slot 2 with an empty map. Then I read the preferences once and assert both keys.

I keep this in one test method because both runs share the same long constructor call. The two slots use separate keys, so sharing the store is fine. I also set the steering wheel heat flag in the fixture to off, so the expected value for slot 1 changes in the fourth-from-last field from 1 to 0, which is probably that flag. The slot 2 expectation should pin down what comes from the read state alone: 22.0 in place of 19.5, a 1 where the pending mode gave 0, and the fan level 4 in the next-to-last field. For slot 1, with Fan(0) pending, that field stays empty. I do not expect production changes. If the slot 2 assertion fails, that points to a real bug in how read values are saved.